The view-binding delegate and the LiveData combine helper are each imported from several different packages across the app, for example `viewbinding`, `app.viewbinding`, `app.delegate`, `app.binding` and `e10` for the first. This makes call sites confusing and hard to maintain. Every screen should use one shared home for each helper.

This fragment pulls `combineWith` from `app.lifecycle` and `viewBinding` from `app.viewbinding`. Other files reach the same helpers through `livedata`, `extensions`, `app.combine`, `app.delegate`, bare `viewbinding` and more. The duplicated packages are probably copies of one utility that drifted apart. I want `app.util.viewBinding` and `app.livedata.combineLiveData` to be the single sources. I'll import the combiner under an alias, `combineWith` here and `combine` elsewhere, so existing call sites in the body stay untouched. Renaming every call would touch far more code for no behavioural gain. I should still check that `combineLiveData` has a compatible receiver and signature at each aliased use.

One file imports `fragmentViewBinding`. I alias it to the shared delegate, but that file still needs a look to confirm the semantics match, since the old name hints at a different overload. `livedata.combine3` is left where it is for now. After the switch, I'll remove the now-unused duplicate packages once nothing imports them. A compile of all modules is the main check. Beyond that, a small test that combined LiveData emits when either source changes would pin down the shared helper.